When a company releases a position in an area that belongs to a sub-site (for example a district under a regional sub-station), the job has to keep that choice. It should save the picked district's region code together with the sub-site it belongs to. When the company opens that position again to edit it, the form should show the area as city plus district, and the education and work-experience values chosen at release time should still be filled in. Saving without changes should then succeed. Today this path isn't covered, and sub-site positions probably don't round-trip through release and edit intact.

The release test in PositionsTest walks the whole flow. It opens the release form, fills name, category, salary, education, experience, description and area, picks a map address, and then checks the stored job in the stub server. For the area it calls the `pick` helper, which taps a row until a new dialog appears and then clicks the `PickerDialog` OK view. Whatever the wheel picker shows by default gets confirmed. That default lands on region 110100, so the test only ever exercises the main site's first entry, and it never looks at `site_id`.

The gap I need to close is the sub-site case. The area picker lists sub-sites such as 东区分站 with their own districts, and a job placed there has to carry both the district's region code and the sub-site's id. Otherwise it is filed under the wrong site. The edit screen then has to turn that stored region back into a readable area. My expected display is "北京市-朝阳区", which is the city plus the district rather than the sub-site's label. Which production pieces are responsible for the submit payload and for rebuilding the edit form still needs a look. Those pieces are what the release activity and the picker data feed into.

For driving the picker in the test I could scroll the wheels to the right indices. That depends on list order and wheel internals, and it is fragile. `AddressPicker` already accepts `setDefaultValue(province, city, county)` by name, so I extend `pick` with an optional varargs of names. When exactly three are given, it casts the latest dialog to `AddressPicker` and sets them before confirming. Other callers pass nothing and keep their current behaviour. The third name is an empty string here because the sub-site's district is the last real level. The cast only happens when names are supplied, so it is safe for the non-address pickers that share the helper.

The edit check has a few edge cases. The education and experience options come from list positions, not fixed strings. So I capture the texts from `tvEduValue` and `tvWoekExpValue` right after selecting them and compare the edit form against that captured string rather than hard-coding labels. Opening the edit screen goes through a click throttle, so I clear throttles before tapping the first row of `mPages[0]`. I also wait until the position name field shows 仓库管理员, which tells me the detail has loaded before I read the area.

The assertions should pin down several things. The stored job has region 110200 and site_id 737 alongside the unchanged title, category, salary, content, address and address_id. The edit form shows the area as "北京市-朝阳区", and education and experience survive the round trip. Confirming without changes finishes the activity with the toast "保存成功". I also rename the test so it says the position is released in a sub-site region, edited there, and then listed for job seekers and on the map. The seeker and map checks that follow stay as they are.

Other files have to change with this one. These are probably the stub server's state, so it knows sub-site 737 and region 110200 and can serve and accept the edit, and whatever release and edit code currently drops the site or fails to restore the area. I'll adjust those until this test passes, and I will not loosen the expectations to make it pass.